The camera callback interface uses method names that don't match what the implementations actually do. For example, "takePhoto" flips the focus mode, "setGridVisible" changes white balance, and "dispatchTouch" triggers focus. That misleads anyone reading the scan-mode code or adding a camera activity. The interface methods should be renamed to describe their real behaviour, consistently across every implementer and caller, with no change in behaviour.

In this activity, `takePhoto()` takes no picture. It reads the stored "focusMode" config value. If the value is `FOCUSEMODE_TIMER`, it switches to `FOCUSEMODE_CONTINUOUS`, and otherwise it uses the other branch. It then applies the mode to `cameraView`, saves it back, and calls the super method. `setGridVisible(flag)` has nothing to do with a grid; it calls `cameraView.setWhiteBalance(!flag)`. `dispatchTouch` just sets `CameraAction.ACTION_FOCUS`. The names are simply wrong. `BaseScanMode` wires the focus-mode button to `takePhoto()` and calls `setGridVisible(false)` from `stopCapture()`, which reads like nonsense. I'll rename these three to `toggleFocusMode`, `setWhiteBalanceOverride(boolean enabled)` and `focusOnTouch`, and update the comment on the toggle.

Adding better-named wrappers beside the old methods would leave the misleading names in the interface. Renaming in `CameraViewCallback` forces every implementer to follow, because the compiler catches any misses. The other mismatched callback names, such as `toggleFlash`, `release` and `switchCamera`, should be fixed in the same pass. The renames also have to reach `S2iCamera2Activity`, the face recognition activity, `BaseScanMode` and the base activity's super methods. I still need to check the base activity and anything reflective or string-based that refers to these names. The inverted `!enabled` passed to `setWhiteBalance` stays exactly as it is. A test should confirm that the focus-mode click still alternates the stored value and that `stopCapture` still passes false.